Code throughout the project reaches the shared application context through WDApplication.e0.r, and helpers such as WDApplication.e1 and WDApplication.P0. These names say nothing about what they hold or do, so every caller is hard to read and to review. Callers, including the screen brightness code, should use descriptive names for the application instance, its context, and these helpers.

In this class, getBrightness, setBrightness and the FROYO-gated check each fetch the context through WDApplication.e0.r. Each then returns early when it is null: the automatic value, nothing, or false. The rest of the class has no trouble. The whole problem is the cryptic accessor. So I point the three reads at WDApplication.INSTANCE.contexte. The null checks and every return value stay exactly as they are. I prefer this to adding a local static helper in this class, because the same accessor is used in many places: clipboard, sign-in, permissions, Bluetooth, location, resources and USB permission requests. One consistent name across all of them reads better than several per-file wrappers.

The field and method renames on WDApplication itself, e0 to INSTANCE, r to contexte, e1 to getBroadcast and P0 to registerReceiver, have to land together with every caller, or the build breaks. That includes the Robolectric test that assigns the context directly. Behaviour should not change, so a test here only needs to pin down that a null context still gives the automatic brightness value and false from the capability check.